On the change-credentials screen, the first input is the user's current password, yet the code calls it "email" everywhere. That misleads anyone reading or changing the validation and submit flow. The code should name this field for what it actually holds, with no change in behaviour.

In CredentialTextWatcher, type 1 reads the owner's email text, checks it with PasswordValidator.isValidPassword, sets EMAIL_VALID when it passes, and then calls updateSubmitState. The check is a password check, and SocialLoginHandler's own doc says its "email" argument is really the current password. So only the name is wrong. The logic is right for a current-password field, and I leave it as it is. I rename the local variable and the owner accessor to describe the current password, and fix the class comment so type 1 reads as the current password.

The accessor belongs to ChangeCredentialsFragment, so the rename also has to reach the fragment's layout field and getter, FocusChangeHandler (focus type 0 and its doc), ActionDispatcher, and SocialLoginHandler's parameter. I keep the type numbers and the CredentialsState.EMAIL_VALID and EMAIL_INVALID values unchanged, so behaviour stays the same. Those state names are still misleading and probably deserve a separate look. Tests should pin two things. A valid value typed into that field still sets EMAIL_VALID and refreshes the submit state. On submit, its text is still passed as the first argument to login.